On device type 48 with effect type 3, the bottom strip is tiled across the screen, but the drawing code reads from fields named for icons (iconStep, iconBaseX, iconOffset). The names hide what the data is. The strip drawing should read from clearly named strip data, so later edits don't confuse it with icon handling.

When Device.type is 48, effectType is 3 and the game is not loading, this block tiles a sprite along the bottom of the display. The tile count is Device.displayWidth / step + 1, so a partial last tile is still drawn, and the existing zero check on the step guards the division. Each tile is drawn at step * i horizontally. Its vertical position is displayHeight minus an offset minus 70. All three values come from Game arrays named iconStep, iconBaseX and iconOffset. Those names suggest icon layout, but the data really describes a texture strip: its tiling step, its texture handle, and how far it is lifted from the bottom edge. I rename them to stripStep, stripTextures and stripLift.

Adding new aliases while keeping the old fields would leave two names for one thing, so I rename the fields on Game itself. That makes every other reader and writer of these arrays elsewhere in the project need the same update. I still need to search for them, including wherever they are filled during loading. The loop bounds, null check, zero-step check and the 70-pixel margin stay unchanged, so the drawn output should be identical. A quick check that the strip still tiles with a partial last tile, for example width 240 and step 64 giving 4 tiles, and that nothing is drawn when the step is 0, is enough.